AlbumManager does not build against the album observer and service interfaces in the app.core.album package. It uses those types without importing them, and it marks its album data, scan interval and photo list as overrides of members the service does not seem to declare. The app module needs to compile again, with AlbumManager still implementing the album service contract.

AlbumManager extends CMObserver<AlbumObserver> and implements AlbumService, but it does not import either type, so they do not resolve. Its albumData, scanInterval and photos are declared with override. The AlbumService interface probably has no matching getters, so the compiler rejects those modifiers. I need to check its full member list to be sure. Meanwhile the interfaces now carry real Java default methods instead of static helper classes: AlbumObserver's four callbacks do nothing by default, and AlbumService offers getAdInterval and a one-argument startScanAlbum. That means Kotlin implementers inherit these bodies rather than having to supply them.

The smallest fix is to add the two imports and turn the three properties into plain public members. Moving them into AlbumService instead would widen the interface and force every other implementer to add them. Callers that reach these properties through an AlbumService reference would then break, so any such use still needs a look. A test should pin down that AlbumManager compiles and can be treated as an AlbumService, that startScanAlbum(scanSmall) forwards Long.MAX_VALUE, and that getAdInterval stays within 3..4.